The generated item bindings with no variables, such as ItemDetailHeaderBinding, no longer match the binding base classes they extend. They call a mapping helper on a separate inflater class. Their onFieldChange overrides use the wrong parameter order, and they lack a setVariable implementation. The bindings need to compile against the current base API and behave as no-ops.

Today ItemDetailHeaderBinding builds its bindings array through BindingInflater.mapBindings(root, 9, null, sViewsWithIds). It overrides onFieldChange as (int localFieldId, int fieldId, Object value), and executeBindings only clears mDirtyFlags. The sibling bindings have the same shape, including ItemTextsBinding, ImageLabelItemBinding, CardItemBinding and the empty and loading rows. So the cause is probably a change in the shared base, not in this class. The base probably now exposes mapBindings directly, taking an extra leading argument. It declares onFieldChange as (int, Object, int) and requires setVariable. I still need to check that base signature before relying on it.

I will call the inherited mapBindings(null, root, 9, null, sViewsWithIds) and drop the BindingInflater import. I will reorder the onFieldChange parameters and add setVariable that returns false, since there are no variables. I keep a wrapper class out of it so every binding matches the base the same way. The slot count of 9 is unchanged, being the root plus eight ids. A test should check that the eight views map into the right slots, that setVariable returns false for any id, and that executeBindings leaves the dirty flags at zero.